The game-over menu and score dialogs in the play canvas are full of bare numbers for key handling, fonts and text anchors: game actions 1 and 6, Font.getFont(0, 1, 8), and an anchor value of 4 combined with the TOP anchor. Comments have to explain what each number means, and the same kind of magic numbers for digit keys show up in the main menu canvas too. The code should state its meaning through the platform's named MIDP values, so that readers and future edits don't depend on recalling numeric encodings. Behaviour must not change.

In the play canvas's key handling, the game-over menu moves its cursor up when getGameAction(keyCode) returns 1 or the key is '2', and down when it returns 6 or the key is '8'. A comment spells out that 1 means UP and 6 means DOWN, and that the cursor wraps over entries 0 to 2. The drawing code follows the same pattern. It calls Font.getFont(0, 1, 8), with a comment explaining this as system face, bold style, small size. The game-over menu strings are drawn with an anchor of 4 | Graphics.TOP. The code works, but the meaning sits in comments rather than in the code, and three of the four Font.getFont(0, 1, 8) calls have no comment at all.

The cleanest fix is to use the constants that MIDP already defines. Canvas.UP and Canvas.DOWN are 1 and 6. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL are 0, 1 and 8. Graphics.LEFT is 4. Because these are compile-time constants with exactly the values now in use, the compiled behaviour stays the same, and the explanatory comments become redundant and can go. The class extends FullCanvas, which is a Canvas subclass, so the inherited constants are already reachable without qualification. I still want to write Canvas.UP explicitly and add the javax.microedition.lcdui.Canvas import, so the origin is clear to anyone reading a class built on the Nokia FullCanvas. For fonts and anchors I use the Font and Graphics class names, matching the existing Graphics.TOP usage.

I considered defining private constants in this class. That would only duplicate values the platform already names, and the other canvas has its own KEY_UP and KEY_DOWN for raw negative key codes, which is a different concept. Mixing the two would blur the line between game actions and raw key codes. Keeping getGameAction plus the standard constants keeps that distinction.

For edge cases, the '2' and '8' character comparisons in this file already read clearly, so I leave them as they are. The wrap logic with menuIndex > 0 and menuIndex < 2 is untouched. Some dialog code draws with g.HCENTER | g.TOP and g.BOTTOM accessed through the instance. That is legal, already symbolic, and outside what I'm cleaning up now. The cursor's highlighted redraws in the switch on menuIndex must use the same anchor as the first pass, or the yellow overdraw would misalign. Since LEFT equals 4, I'll convert them all consistently.

The main menu canvas needs the same treatment. There, digit keys are compared as 50, 56 and 53, and its doc comment says these are '2', '8' and '5'. Those comparisons should become KEY_NUM2, KEY_NUM8 and KEY_NUM5, which it inherits through FullCanvas, and the comment should describe the digit codes in terms of Canvas's KEY_NUM0 to KEY_NUM9. The negative KEY_UP and KEY_DOWN values stay as they are, because they are device codes and not MIDP constants. It is probably worth a quick search for other bare getFont(0, 1, 8) calls or numeric anchors elsewhere in the project, so the style is consistent.

A test has little logic to pin down, since behaviour should be identical. On the game-over screen, pressing the UP game action or '2' should still move menuIndex from 0 to the last entry and otherwise decrement it. DOWN or '8' should still advance it up to 2. The menu text should still render left-anchored at the same coordinates in the small bold system font. In the main menu, 2, 8 and 5 should still navigate and select. A byte-level comparison of the compiled classes before and after would be the strongest check that nothing changed.